When someone opens the app's own link (the sportcentinela:// parameters link carrying an authentication_token), the app should land on the launch screen and sign the member in with that token, as long as the token is still valid. Once the token has been renewed, the same link should lead to the sign-up/login screen instead. The launch tests should pin down this behaviour end to end.

The launch helper in LaunchTest always builds LaunchActivity with no intent, so no test can start the app from a link. I want the helper to take an optional Intent and pass it to Robolectric.buildActivity. That keeps every existing call working unchanged, and a link test can reuse the same create, start, resume sequence instead of building the activity itself. The new test starts signed in and then clears the access token. It builds an ACTION_VIEW intent for the app's parameters link with token-laura. It first checks that the package manager resolves that intent to LaunchActivity, so the manifest's intent filter is part of what is tested and not taken for granted.

The test then launches with the link and waits for the activity to finish. It asserts that the stored access token now equals the first member's token in the stub server's database. The server probably hands out a fresh token in exchange for the one in the link. It launches the same link a second time, and now the old token should no longer work, so navigation should stop at signUpLoginFragment. That second launch covers the edge case I care about most: a link whose token has been renewed must not sign anyone in. The stub server's handling of token-laura and its renewal probably needs a look so that both halves hold.